When the column count of the scratch offer list changes, for example on rotation or a resize, the existing offer item delegate keeps the old column count and the old callbacks. The list should pick up the new column count, and any new callbacks or position provider, whenever they change.

Today rememberScratchListsState wraps the OfferItemAdapterDelegate construction in a remember with no keys. That means the delegate is built once per call site and then frozen. On later recompositions it ignores the callbacks, relativePositionItemProvider and columnsCount passed in. The existing comment even admits that a changed column count never reaches the delegate. That is the bug: layout changes leave item positions computed for a stale grid.

The fix is to pass every captured parameter as a remember key: the product and Alvo Van click and impression callbacks, the minus/plus handlers, the position provider and columnsCount. The delegate is then rebuilt whenever any of them changes. I could key on columnsCount alone, but that would keep stale lambdas around. Keying on all of them matches what the block actually captures. The cost is that unstable lambdas from callers could rebuild the delegate on every recomposition. Callers probably need a look to confirm they pass remembered or stable references. I update the comment to match. A test should change columnsCount and assert the new delegate reports the new value, while unchanged inputs return the same instance.